Many GameController and Promotion fields have vague placeholder names: topText, bottomText, settingA/B/C, enabledA/B, shotIndex, hoverIndex and others. Tests that read these fields by name are hard to follow. They should be renamed to say what they hold, and the tests should read them under those names.

MenuTest reads fields by their string names through MidletRunner. It checks "topText" and "bottomText" on the main menu and again after FIRE opens the promotion screen. In Promotion, openMenu sets topText to 54 and the help screen sets bottomText to 55. Those values are the labels drawn for the left and right soft keys, so I am renaming the fields leftSoftKeyText and rightSoftKeyText. I am also renaming the other unclear fields in GameController and Promotion to match what they do.

Since MidletRunner finds fields through strings, the compiler will not flag a test that still uses an old name. I have to update every string lookup myself: in MenuTest, OptionsAndExitTest and TutorialTest, and anywhere else that still needs a look. The expected values must stay exactly the same: 54, then -1, then 54 and 55 after FIRE. That way the tests check that only the names changed and the behaviour did not.